The log detail screen picks which content rows to show by switching on the log type with bare numbers 1, 2, 3 and 4. These stand for daily, weekly, monthly and visit logs. A reader has to guess or look elsewhere to learn what each number means, and the same mapping is repeated across screens. The branches should be keyed by meaningful named log types, so the intent is clear and all screens stay consistent. Behaviour must not change.

In the detail activity, the switch on mCourseInfoBean.logType has four branches. Cases 1, 2 and 3 fill the work rows from fields like finishWork. Case 4 shows visit fields like callWay and hides the amount rows. Any other value leaves every row at its layout default. The comment above the switch explains part of this, but the case labels are still raw integers. The list screen keeps its own copy of the same mapping, with the comment "1-日志、2-周志、3-月志、4-拜访". I want named constants on LogResultBean, the entity this screen already uses, one each for day, week, month and visit, and the case labels should reference them.

A Java switch on this numeric logType field needs compile-time constant case labels, so these must be static final ints, not an enum. Switching to an enum would also mean changing the bean's field type and how it is parsed from JSON, which is more than I want here. The values must stay exactly 1 to 4 so the server data maps the same as before. The list activity gets matching constants on LogListResult. A test should pin down that each of 1 to 4 still shows the same rows as before, and that an unknown type leaves the layout defaults unchanged.